The StageColors palette members use lowerCamelCase names (text, muted, dim, fxText, and so on). Kotlin style expects PascalCase for constant-like values, so these names stand out from the rest of the design tokens. Rename them to PascalCase consistently across every screen that uses them, with no visual change.

Today the episode item content picks StageColors.fxText or StageColors.text for the title depending on focus. It uses StageColors.muted for the date/duration line and the plot line. Those properties are being renamed to PascalCase (FxText, Text, Muted, and also Dim, Ink, Scrim elsewhere), so every call site has to follow or the build breaks. In this file that means four colour references. The focus condition, text styles, paddings and ellipsis handling stay exactly as they are.

I'm doing a straight rename rather than adding deprecated lowercase aliases. Aliases would leave two names for each colour and invite drift. The same sweep touches many screens, including sports filters, DNS settings, dialogs and startup channels. StageButton's text parameter also becomes label at its call sites. No behaviour test is needed. A successful compile, plus checking that no lowercase StageColors references remain, confirms the rename is complete.